The generated binding classes set localized text through several differently named helpers (TextAdapters, TextKeyBinder, LocalizedTextBinder and others) that all do the same job. They should use one shared text helper. Bindings should also be settable by variable id, so generic layout code can assign the model.

Right now TimeBindingImpl calls TextAdapters.bindText when its dirty flags match 0x156. The call puts primaryFirstText, primarySecondText and primaryThirdText on primaryView. Sibling bindings do the same thing through TextKeyBinder.bind, LocalizedTextBinder.write, TextFormatBindings.setText and similar helpers, all taking a view, a key and two optional arguments. Some of them already share CampaignSearchCriteriaActivity.loadTypeface for fonts. I'm pointing every one at TextResourceHelper.setResourceText with the same argument order, so only the class and method name change. I'm not adding another per-file adapter. I'm leaving the dirty-flag masks alone, including the 0x180 listener case.

The binding also has no setVariable override, so generic code can't set the model by id. I'm adding one that maps id 46 to setModel with a TimeBindingModel cast and returns false for any other id. AccountAmountInfoBindingImpl also uses 46. The other bindings get their own ids, and one that has no variables simply returns false. A test should check that setVariable(46, model) returns true and triggers a model rebind, and that an unknown id returns false and leaves the model unchanged.